The PairAnimator constructor takes its two TextureProgram arguments as program1 and program2. Nothing shows which one goes with the bottom texture and which with the top, so a caller can easily pass them in the wrong order. The names should make that pairing obvious from the signature alone.

Right now the constructor takes bottomTexture, program1, topTexture, program2. The body builds topSprite from program2 and bottomSprite from program1. So program1 belongs to the bottom sprite and program2 to the top, but the only way to learn that is to read the body. Swapping them would still compile and would quietly render each sprite with the other's program. I'm renaming them bottomProgram and topProgram so they match bottomTexture, topTexture, bottomCoords and topCoords. This is part of a wider readability pass alongside the renames in ScorePainter and BoardGlRenderer.

Reordering the parameters would also express the pairing. But it would force every caller to change and could silently flip arguments that share a type. A pure rename keeps the positional order as it is, so callers and behaviour are unaffected. The javadoc above the constructor probably doesn't need changes. There is nothing new to test beyond confirming it still compiles and the record animation renders as before.